The shared UI test base class cannot drive the chat screen. It has no way to type a message into the composer and send it. Its click helper also matches any node whose text merely contains the target, so short labels like "Enviar", "Nueva" or "Eliminar" can hit the wrong node, such as a message bubble that happens to contain the word. Chat-flow tests need typing and sending, plus clicks that find the exact node every time.

Today `waitFor` always calls `onAllNodesWithText` with `substring = true` and returns the first match. `click` goes through `waitFor`, so clicking "Enviar" or "Historial" picks the first node that contains that text. Once a conversation shows user and assistant messages, that first node may be a message bubble and not the button. The chat tests type free text like "Primera charla", and their checks look for replies quoting the user's message. So substring clicks will turn flaky or simply wrong. I'll give `waitFor` a `substring` parameter that defaults to true. Existing callers that check partial reply text keep working, and `click` passes `substring = false` so it only matches a node whose whole text is the label. I'll add a short doc comment so that contract is explicit.

For typing I'll add `send(text)`. It finds the composer with `hasSetTextAction()`, replaces its text with `performTextReplacement`, then clicks "Enviar". Replacement is better than appending, because the journal reflection flow pre-fills the composer and a retry could leave text behind. `send` assumes only one editable field is on screen; `onNode` will fail if there are more. The tests that use `click` need a look to confirm they pass full labels. The new chat-flow tests clicking "Nueva", "Empezar" and "Eliminar" should pin the exact-match behaviour, and the `onNodeWithText` import goes unused and can be dropped.